A store that has no environment photo breaks the store info screen. Its details (id, category) should still show, and the owner should still be able to change the category, with the choice saved for the store. Every store should be able to edit its info, not only stores that uploaded a photo.

Today, when the store info arrives, the code checks whether `storeInfoBean.foods` contains "http". If it does not, it prepends the attachment base address. It calls `contains` on the value without checking it first. When the store has no environment photo, `foods` is probably null or missing, so the call probably throws, or at best it builds a bogus address out of nothing. Either way the screen fails for that store. I'll guard the prefixing with `StringUtils.checkString`, so an empty value is left as it is and only a real relative path gets the base address. I prefer this to defaulting `foods` somewhere upstream because the fix stays where the value is used.

There is a related hole. The category picker callback reads `mStoreInfoBean`, but categories can load before the store info does. A pick made in that window has no store id to send with it, so I'll ignore picks while the bean is null.

The test should remove `foods` from the account's store on the server and log in. It should wait until the store id subtitle shows "1", then pick the second category. Finally it should wait until the server's `class_sub` for the store is "水果".